Room status helpers such as isActiveStatus, isSecondaryStatus, isIdleStatus and isNeverActive are imported from several different packages across the room screens. Some are called as extensions on the status Int and others as plain functions. This makes it unclear which definition is authoritative and risks screens drifting apart on what a status means. All room UI should use one shared set of status checks from the room model package, called the same way everywhere.

Today RoomActivity imports isActiveStatus and isSecondaryStatus from com.calviren.frame.roomsdk.model. It calls them as Int extensions, for example it.type.isSecondaryStatus() when deciding whether to hide the room number, and state.isSecondaryStatus() and state.isActiveStatus() in updateRoomState. Other room screens pull the same names from app.common.frame.room.type, app.core.framework.room.model, app.core.common.room.status and app.core.base.util.status. I want a single source, app.room.model, whose helpers take the status as an argument. So every call site switches from the extension form to isSecondaryStatus(state), and the imports move over.

Behaviour must not shift. In updateRoomState the secondary check still runs first, so a state that is both secondary and active still takes the hidden branch, and isRoomHidden is still only ever set to true. I should still confirm that the app.room.model versions classify every status value the same way the old packages did. If any of them differed, screens would start disagreeing after the move, which is the very thing I'm fixing. RoomSettingFragment, MicSeatFragment, BaseSeatsTemplate and the other callers need the same import and call-style change. A test should pin each helper's result for every known status value, including the secondary-plus-active overlap.